The notify and callback handlers in ShareDetailActivity pick events by comparing the service id against raw numbers: 99 for the friend service and 34 for the circle service. Other screens do the same with 32 and 33. Nobody can tell what these numbers mean, and they break silently if an id ever changes. The handlers should refer to each service by its declared identity.

Right now `notify` refreshes the comment adapter on the UI thread when serviceId is 99 and notifyId is `IFriendService.FUNC_ID_QUERY_BASE`. It handles circle events when serviceId is 34. `callback` also switches on 34. The behaviour is fine, but the ids are magic numbers. The same 99/32/33 literals are spread across adapters, fragments and BaseDataService. One half of some checks already uses an interface constant and the other half uses a bare int, which is inconsistent.

I'll compare against `IFriendService.SERVICE_ID` and `ICircleService.SERVICE_ID`. Defining local constants in each class would just repeat the problem. `ICircleService` probably needs an import here, and I have to check that it actually declares SERVICE_ID as 34. Otherwise routing would change without any error.

The edit is purely mechanical and should not change behaviour. A test should confirm two things: a friend-service QUERY_BASE notify still triggers notifyDataSetChanged, and circle notifies and callbacks still reach their branches, while unrelated service ids are still ignored.